The "monitor added" refresh signal is a bare 64 scattered across the monitor fragments and adapters, and the launcher writes it as 0x40. Nothing ties these spots together, so one could drift and refreshes would silently stop. It should have one shared, named definition.

In MonitorAgentFragment, onActivityResult reloads only when resultCode is RESULT_OK and requestCode is 64. onMessageEvent reloads immediately for Integer events 17, 15, 11 or 64. The same 64 is hard-coded in several places. The opponent, owner and result fragments compare against it. Three adapters post it on EventBus after a monitoring state toggles or a subscribe succeeds. JianCeFragment passes 0x40 to startActivityForResult when it opens MonitorAddActivity. These all have to agree, but nothing enforces that. I want a single constant, MONITOR_ADD_CODE, on MonitorAddActivity, because that activity is what the code describes. Every listed site should reference it, with imports added in the adapters.

Behaviour must not change, so the constant has to equal 64. The other literals in the conditions, such as 17, 15, 11, 404 and 67, have unclear meanings and stay as they are. Autoboxed Integer comparison with == works for 64 because it is unboxed against an int. A test should check that a posted MONITOR_ADD_CODE event and a RESULT_OK activity result still call reloadData.